When the server rejects a change to the bisevent notification toggle, only a toast with the server's message appears. The switch stays in its new position even though the setting never saved. The switch should go back to match the actual saved setting.

Right now saveBiseventOn runs after the switch has already moved. When the response succeeds, it writes the new flag into the cached user's setting. When the response fails, the else branch only shows resp.getMessage() in a toast. The doc comment says that only a network error moves the switch back, so a rejected request leaves the UI out of step with the stored setting. The next tap would then send a value based on a state the server never accepted.

I'll make the failure branch do what the network-error path probably already does. I set revertingSwitch to true, restore biseventSwitch from setting.isBiseventOn(), then clear the flag. The cached setting is not touched on failure, so it still holds the old value and is the right source to restore from. The guard flag matters because without it the checked-change listener would probably fire saveBiseventOn again and loop. I'll update the doc comment to match. A test should cover a rejected response and check three things: the switch returns to its prior state, no second request is sent, and the toast still appears.